FilterSquawkRange has two static copy helpers whose signatures differ only in whether the second argument is a String or an Int. A call that passes null there is ambiguous. I want one helper that behaves like Kotlin's copy with defaults, with the mask choosing which values to keep.

Right now there are two copy overloads. The first takes an id and a new maximum. It replaces the id only when mask bit 1 is clear and the id is non-null. It never touches the minimum, so its claim that mask 3 "keeps the minimum" is true whatever the mask is. The second takes a new minimum and maximum, and keeps the maximum when bit 4 is set. A caller passing a literal null as the second argument cannot choose between the two overloads.

Both call sites keep the id, so I drop the id overload entirely. I keep the minValue/maxValue form and give it the same default-mask behaviour as Kotlin's copy: bit 2 keeps the minimum and bit 4 keeps the maximum. A mask of 3 then keeps the old minimum and takes the new maximum. A mask of 5 takes the new minimum and keeps the maximum. Those match what each overload did before, as far as the mask and the minimum and maximum go. I still need to check that the callers' masks and argument order line up with this. Tests should pin masks 3 and 5, and a null new value with the keep bit clear.